The phone-media backup tests cover a normal backup and a repeat backup that sends nothing new, but nothing checks what happens when a user cancels a backup that is already running. The backup screen's button switches to a cancel label while a backup runs. Pressing it should stop the backup, tell the user it was cancelled, and return the button to its start state, without finishing the whole upload. We want a test for that path so a regression in cancelling, such as a backup that keeps running or a missing notice, is caught.

The existing tests in this class start from a logged-in home page, open BackupActivity through the backup icon, press start_backup_phone_btn, and then check the result dialog's success and failed counts. The cancel path is not tested. In that path the button text changes to Backup_Label_Cancel_Backup while the backup runs, and a second press should end the run. I want a test that presses the button again while the backup is in flight and checks that it stops, that the user is told, and that the button goes back to normal.

To make sure there is time to cancel, I clear the server-side "Backup/Phone Backup" folder and create a Burst folder under the local media path holding 40 small files. I wait with idleUntil until the button reads the cancel label, then click it. The notice should probably be a CenterSigleButtonDialog whose center_single_button_dialog_info text equals Backup_Label_Cancel_Success, so I poll ShadowDialog.getLatestDialog() for that dialog type and that text. Waiting for the text alone could match the wrong dialog. After that, the button should read Backup_Label_Start_Backup again.

For the stopped-early check, the copy could be fast, so I can't require exactly zero files. I assert that the remote Burst folder under the phone model is either missing or holds fewer than 40 entries. That catches a backup that ignored the cancel without making the test depend on timing. The test imports CenterSigleButtonDialog. It deletes the local Burst folder at the end so later tests see the same media as before. That cleanup only runs if the assertions pass, so I clear the remote folder at the start of the test rather than depend on state left by earlier tests.